The plan image on the initial settings plan screen is loaded through a third-party image loader, using wrapper types whose names and methods are unclear. It is also unclear whether the image plays once or loops. We want the screen to show its plan image straight from the app's resources, without that loader. On devices that can play animated images, the animation should play once rather than loop. The screen must still skip the image when its layout has no plan image view, and reload it on every resume.

Today loadPlanImage returns early when imageView is null. Otherwise it builds an anonymous subclass of x.c_2 around the view and asks com.bumptech.glide.c_2 to load R.drawable.as_landscape_img_flow into it. The subclass overrides f so that when the delivered drawable is an s.c_2, it calls n(cornerRadius) before handing the drawable on to the superclass. Those names are unclear, and everything depends on the loader's callback and its own drawable type. That makes the play behaviour hard to follow and ties the screen to the library.

The resource is local, so I can fetch it with ResourcesCompat.getDrawable and set it on the view directly. I'll keep a private setDrawableWithCorner(Drawable) as the one place that adjusts the drawable. AnimatedImageDrawable only exists from API 28, so the cast and calls sit behind a Build.VERSION.SDK_INT check against P. Below that, and for any non-animated drawable, the drawable passes through unchanged. setRepeatCount counts repeats after the first play, so I pass cornerRadius - 1 and then call start(). The field name says radius, but it is used as a play count, and the comment must say so. I still need to confirm what value it holds. At 1 the image plays once. At 0 the result is -1, which the platform reads as repeat forever, and other negative values would be rejected. getDrawable returning null is harmless: the instanceof check fails and setImageDrawable clears the view.

Since this runs on every resume, each resume creates and restarts a fresh drawable, which matches the old behaviour. Whether the image loader is still used elsewhere needs a look before its dependency goes. A test should pin down three things. On API 28 and later, the view holds a running AnimatedImageDrawable with repeat count cornerRadius - 1. On older levels, the drawable is set unchanged. A layout without plan_img does not crash.